The folder picker has two problems. It crashes when its state is saved before any folder has been opened, because there is no current URI yet. Its result also does not report when the chosen entry was last modified, so callers cannot show that date to the user.

In onSaveInstanceState the fragment stores getCurrentUri().toString() under the entry URI key, and onCreate reads that key back. If the system saves state early, for example on rotation before the first folder loads, getCurrentUri() is null and toString() throws. The fix is to fall back to the URI the fragment was started with, which is in the arguments under Intent.EXTRA_ORIGINATING_URI. On restore the picker then reopens where it began. I would rather do this than skip writing the key, because onCreate expects the key to be present. I still need to check that the arguments always carry that extra. If they don't, the stored value is null, and the code that reads it back must cope with that.

When the result bundle is built, isExternal is already set. I also want to add lastModifiedTime, formatted with FileActions.formatDate from entry.getUpdatedAsDate(). The receiving screens probably need to be changed to read it. I should also check that formatDate copes with a null date. Tests should cover two things: saving state before any folder has loaded should not throw, and the bundle should contain the formatted date.